Several editor action handlers compare the IME action id against bare integers like 0, 3 or 5. Readers must know the framework's numbering or lean on comments to follow what is meant. The checks should name the framework's action constants so intent is readable, with no change in behaviour.

In AppointmentCalendarCreateActivity, onEditorAction logs the action id and returns actionId == 0. Only the Enter-key action is consumed, and every other action returns false. The literal 0 is EditorInfo.IME_NULL, but nothing in the expression says so, and the nearby comment does not explain it. The same pattern recurs in other handlers: 3 for search, 5 for next, 4 and 6 for send and done. I would rather fix all of them consistently than leave one file behind.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_NULL. Because the constant's value is 0, behaviour is unchanged. Adding a local named constant would duplicate what the framework already provides, so I'll use the platform one. The existing comment stays, since it still describes what the handler consumes. A test only needs to pin that action IME_NULL returns true and any other id returns false.